Switching to a tenant gives no way to bring that tenant up with its own local database. Today a Tenant holds its ApiServices, but nothing opens a per-tenant database and then announces the tenant as active together with that database, its services and its stores. This should happen without blocking the UI thread, so that selecting a tenant does not stall the app while the database opens.

Tenant currently carries its fields, a transient ApiServices and getters such as getGarviDorEnabled, but it has no step that opens storage for the tenant. I want a single entry point on Tenant that takes a Context and a dispatch callback. It builds a Room database named from the tenant's prefix with ".db" appended, falls back to destructive migration, and calls the database's initialize with the application context. Room must not be built or initialized on the main thread, so I wrap the work in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The follow-up step, which reads the stored copy of the tenant and dispatches Activated, goes to the existing MultiTaskAction with this tenant, the context, the dispatch function and task index 1, rather than into a new inline lambda. I still need to check that MultiTaskAction's case 1 does exactly that.

The database builder uses the application context so that an activity is not retained. The original context is still passed to MultiTaskAction, and I should confirm that holding it is acceptable. There is no error consumer on the subscription, so a failure while opening is probably not handled here. A test should check that the database name comes from the prefix and that dispatch runs on the main thread with an Activated carrying the database.